The dialog code refers to animation styles by names that the animation-styles interface does not provide. It asks for IOS, DIALOG, DIALOG_ANIM, EXPLAIN, BOTTOM, BOTTOM_ANIM_STYLE and PICKER, and for getter-style accessors. Those references fail to compile. The interface should offer those names so the dialogs build and use the existing styles.

Today AnimStyles exposes only the lower-camel constants that map to R.style entries, such as iosAnimStyle, topAnimStyle, bottomAnimStyle, leftAnimStyle and rightAnimStyle. The dialogs and pickers probably reference other names instead: uppercase aliases and static getters like getIosAnimStyle. No new visual styles are needed. Centred dialogs, explain dialogs included, should reuse the iOS style, and bottom sheets and pickers should reuse the bottom style. I'll add aliases that point at the existing constants and don't create new resources, so each style stays defined in one place.

Interface fields are implicitly static and final, and static interface methods need Java 8, which the project probably already targets. It's worth checking whether any caller expects top, left or right under other names. A simple test should confirm that each alias equals its base constant, and that the three getters return iosAnimStyle, topAnimStyle and bottomAnimStyle.